The teacher's side of a paper homework is not yet proven to work end to end. After a child hands in her paper, a teacher should be able to open the homework's report, tap the child's row to open her paper, start correcting, give the reading question full marks and finish the correction. The paper should then be checked with its score and a correction image. The teacher should see the send-success message, and the child's row in the report should show her total. Today the correction screen does not size the handwriting page properly, so marking a question does not work reliably. This flow needs to work and be covered by a test.

The existing paper-homework test in CloudSdkJobsTest stops once the child hands in her paper. It waits for status 3 and checks that the PQ3 answer is an uploaded file URL. Nothing covers what the teacher does with that paper next. The first place I expect trouble is HandwritingLayout. It adds its CloudWebView straight into itself, as a LinearLayout child, with a weighted zero height. The correction screen wants to size the page by setting RelativeLayout LayoutParams on what it believes is a page inside a RelativeLayout. A LinearLayout parent probably cannot use those params. That likely fails at layout time or leaves the page sized wrongly.

Rather than change the correction screen to use LinearLayout params, I will wrap the web view in a RelativeLayout inside HandwritingLayout. That way the params the screen sets have a parent that understands them. The web view fills the width and wraps its height inside that RelativeLayout. The RelativeLayout itself sits in the vertical LinearLayout at full width and wrap-content height. The toggle and comment views after it keep their own params unchanged. Changing the screen instead would mean touching every place it sizes the page, and the screen's sizing is clearly built around a RelativeLayout host. The cost is that the page no longer takes the leftover height through a weight. I still need to check that other users of HandwritingLayout, such as the child's answering screen, look right with a wrap-content page.

The test carries on from the child's hand-in. It first drains the picker activity left over on the child's side. Then it opens the SDK as a teacher, waits for 第三单元测验 in the home list and opens it, which should start PaperCorrectionActivity. In the preview fragment's list it waits for a row below the headers and clicks it. Then it waits for the style fragment's submit button to read the 开始批改 string and clicks it. The page normally tells the native side which question to show. I drive that through getQueCard with the PQ3 qid, section code 2 and isNext 0, press the correct button and go back.

After that the button should read 完成批改. Clicking it should leave the stored paper at status 5, with a PQ3 score of 60 and a PQ3 correction imgUrl under the images host. The dialog title should then read the assignment success message. Dismissing it should refresh the report so the first data row's total_score reads 60.

The test pins down the status change and the exact score. It checks that the correction image was uploaded, not left as a local path. It also checks that the report reloads after the correction. Every wait on an asynchronous outcome uses waitFor, because uploads and reloads happen asynchronously, and idle() is called after each click that triggers a fragment transaction.